The post detail screen crashes when the server returns a post without its essay details, because the title, tree name, time and body are read from that missing object. Tapping the tree name can also crash when the product info has not been loaded. The screen should open and stay usable in both cases, so users can still view and interact with the rest of the post.

In the response handler, the code reads `info.obj.emotionalEssayViewVo.title`, `addTime` and `content` with no check that `emotionalEssayViewVo` is present. It only checks `productName` for null. If the backend sends a post without that nested object, the handler throws a NullPointerException before it reaches the image URL and share setup further down. I will wrap the title, tree name, time and WebView loading in one null check on `emotionalEssayViewVo`. The image URL and later logic stay outside the check, so they still run. That is better than returning early from the handler, which would skip the image URL and sharing.

In the click handler, the `i_tree_name` case builds an `AdoptPeoInfo` and presumably uses `mProInfo`. When that field has not been filled yet, because the request failed or is slow, the tap crashes. If `mProInfo` is null, I will simply break out and do nothing.

A test should feed a response whose `emotionalEssayViewVo` is null and check that the activity survives and still sets the image and share data. A second test should tap the tree name before `mProInfo` is set and check that nothing starts and nothing throws.